Calling copyData() on an IndexListBean whose index data list was never set crashes with a NullPointerException. Copying such a bean should instead return an empty copy, still carrying the other copied fields, so callers can duplicate beans without first checking whether the list exists.

copyData() builds a new IndexListBean, copies cidS and bg, and gives it a fresh index_datas list. It then walks getIndex_data() and copies only the DetailIndexListBean entries whose cellType equals "1". The loop condition calls getIndex_data().size() directly, so a bean whose list is null throws before anything is returned. The wanted result for that case is already what the loop produces when it never runs: a copy holding an empty index_datas list.

The smallest fix is to test getIndex_data() != null inside the loop condition, ahead of the size check. An early return before the loop would also work, but it would duplicate the return path, and the new list is already set before the loop, so the guard in the condition is enough. An empty list behaves as before. Entries with a null cellType would still throw, and that is left alone. I also extend the doc comment to state the null case. A test should copy a bean with a null list and assert that the copy's list is empty and that cidS and bg are copied.